The portal and service base URLs are hardcoded in the app, so the `data.properties` file and its keys have no effect. Changing the server means editing code. Both base URLs should come from `data.properties` in the app's assets, and that file should be read only once instead of on every call. Settings that build service URLs from these bases should pick up whatever the properties file says.

Right now `init(Context)` in InfoUtil is an empty method and never sets `loaded`, so each getter calls it on every use. `getBaseUrl` and `getServiceBaseUrl` then return fixed strings and ignore the context. Keys like `BASE_URL`, `SERVICE_BASE_URL`, `DISCLAMER` and `PROPERTY_FILE_PATH` are declared but never used. The fix is to keep one static `Properties` and fill it in `init` from `context.getAssets().open(PROPERTY_FILE_PATH)`. I use try-with-resources so the stream is always closed, and I set `loaded` only after `load` succeeds. If there is an IOException, I log it and leave `loaded` false so the next getter tries again. A failed read shouldn't be cached for good. In that case the getters return null from `getProperty`, and callers will probably need a look for null handling.

Lazy init through the existing `loaded` flag fits the getters as they stand, so I'm not adding a static initializer that would need a context. The unsynchronized flag may allow a double load, but that is harmless. The test should check that the service URLs built on these bases resolve to the values in `data.properties`, that an explicitly set URL overrides them, and that the assets file is present in the test resources.